The recent-items editor, like the other stored-settings editors, is written against a `prefs.Parameters` type. It should work with the preferences object that the data store actually hands to an edit block, so that adding a recent item reads and writes `recentsJson` on that object. The aim is to keep recents, bookmarks and settings persisting correctly.

Today `RecentItemsJsonJob` casts `this.L$0` to `Parameters`, reads `SettingsKeys.recentsJson` from it, and edits the parsed list. It then writes the list back under the same key. The edit block is handed the store's `MutablePreferences`, so the cast to `Parameters` does not match the object the block receives. The sibling blocks (`RemoveRecentFolder`, `SaveFloatEntry`, `SaveSettingsEntries`, `ResetPreferencesDefaults`, `UpsertRecentFile`) have the same mismatch. They all need the same correction together, or the remaining ones stay mismatched.

I keep the logic untouched and only switch the import and the cast to `androidx.datastore.preferences.core.MutablePreferences`. I also update the header comment. I keep the local name `parameters` to avoid churn. The `get` and write calls should map onto `MutablePreferences`, but I still need to confirm the write call compiles against it. A test should run the block through `m` on a real `MutablePreferences`, with `recentsJson` both absent and present. It should check that the new item ends up first and that `j` returns `Unit`.